Several quiz screens give the same "you don't have enough hints" popup different names: showRestartDialog, showInfoDialog, showFinishDialog, showCompletionDialog. A reader of a hint menu handler would guess the wrong thing is happening when a player can't afford a hint. Each screen should give this dialog one name that says what it is for, so the hint code reads correctly and stays consistent across screens.

In this listener, each hint option first checks whether the player can pay. If they can, it builds a confirm dialog with a HintClickListener action (10 or 11), or it opens the wiki intent. If they can't, it calls PlayCapitalCitiesNoMistakes.showRestartDialog. That method builds a one-button dialog, and its comment says the positive button passes action code 1. The "restart" name is misleading on this path, and other activities use restart, info, finish or completion for the same one-button fallback. Only the names differ, so I'm renaming the method in each activity to showNotEnoughHintsDialog and updating every call site, including the three else branches here.

This is a pure rename. The dialog's icon, button and action code stay as they are. The dismiss of adHelper keeps its current place, and in the wiki branch the menu still does not close. I'm renaming rather than merging the activities' dialogs into one shared helper. Their bodies differ, with different action codes and listeners, so merging would change behaviour. Before the build, I still need to search for any remaining callers of the old names in the files I haven't opened. Compilation is the main check. A behavioural test could confirm that choosing a hint without enough hints still shows the same single-button dialog.